The legwork and visit list fragments call the shared recycler-list base class through names that no longer match it: page setup, the loaded-data accessor, the no-network retry hook and the list API's query parameters. The search legwork list has to compile and behave as before against the base class's current API. It should still start on page 3, load 15 per page, and search by the entered name.

The search fragment calls setCurrentPage(3) and setDoubleLoadMore(15) in init, reads the loaded rows through data in loadMore, overrides onNoNetworkClick to reset to page 1 and refresh, and builds LegworkStepListApi with type and search arguments. The base class and the API now use different names: setPageIndex, setPageSize, dataList, onNoNetworkViewClick, and the qrytype and vname parameters. Sibling fragments are moving to the same vocabulary. So this is a rename that keeps the values. The page index stays 3, the page size stays 15, and the retry still resets to 1. I am not going to add any shims in the base class. Every caller is being updated anyway, and keeping the old names alongside would only postpone the drift.

The override has to match onNoNetworkViewClick exactly. Otherwise override fails to compile, or the retry silently stops firing. Edge cases stay as they are. loadMore still indexes list[list.size - 1], which throws on an empty list, and nothing is requested while searchContent is null. A test should check that a 2007 search event sends qrytype equal to searchType and vname equal to the text. It should also check that loadMore passes the last row's pstime as time, and that a no-network click resets to page 1 and refreshes.